The address list adapter has a public field named `address` that holds the list of address type labels, indexed by an item's `xclass`. It is easily confused with each item's own `address` string. The field should get a name that says it holds the address types, so callers and tests read clearly. Behavior must stay the same.

In AddrListAdapter, the public ArrayList<String> `address` holds the type labels. Its comment already says xclass is its index. In the bind method it sits next to `item.address`, which is the street text. So `address.get(item.xclass)` reads like it fetches an address, not a type name. I want to rename the field to `addrTypes` and leave the logic alone. The null check, the bounds check (xclass >= 0 and < size), and hiding typeView when there is no type all stay as they are.

The field is public and used elsewhere. AddrListActivity assigns it from `resp.data.address`. AddAddrClickListener and AddrItemCallback pass it to AddrEditActivity.getLaunchIntent, and AddrListActivityTest reads it too. All of them need the new name. I'll leave the response field `resp.data.address` alone, since it probably mirrors the API payload. The existing tests should pass unchanged apart from the rename, which confirms nothing else changed.